The dashboard fragments no longer build or behave correctly against the current settings screen, the dashboard activity and the RecyclerView/listener APIs. Each fragment launches the settings activity with its own spelling of the request tag, so account, premium, VPN, refresh, app list, locked app list and recording plugin tiles can fail to compile or open the wrong page. The OTG-path query, the subscription-status lookup, grid selection and the selection callback also use names that do not match. Every dashboard layout should open the same settings page for the same tile and compile cleanly.

In this fragment, onClick sends the user to SettingsFragmentActivity with a "req_tag" extra that comes from AppConstants: SETTINGS_ACCOUNT, SETTINGS_PREMIUM, SETTINGS_VPN, SETTINGS_REFRESH, SETTINGS_LOCKED_APP_LIST, SETTINGS_APP_LIST and SETTINGS_RECORDING. The sibling dashboards disagree. DashboardFragment uses SETTINGS_PRIVATE_MENU for the lock list. DashboardMastermindFragment uses REQ_ACCOUNT, REQ_PRIVATE_APP_LIST and REQ_RECORDING_PLUGIN. A single settings activity cannot honour three vocabularies for one screen, so some of these names are probably stale or missing. The result is either a build error or a tile that lands on the wrong page.

The fix is to settle on one set of tags and use it in every dashboard: REQ_TAG_ACCOUNT, REQ_TAG_PREMIUM, REQ_TAG_VPN, REQ_TAG_REFRESH_DATA, REQ_TAG_LOCK_APP_LIST and REQ_TAG_APP_LIST. The recording-plugin fallback becomes PLUGIN_SETTINGS. I could instead add aliases so the old names keep working. That would hide the mismatch and keep three spellings alive, so I would rather change the call sites. I still need to confirm that SettingsFragmentActivity actually switches on these tag values, especially PLUGIN_SETTINGS. Mastermind also passes a "reqfor" of "Recording Plugin" with that tag, and this fragment does not. I need to check whether the settings side needs that extra.

Other references in this file are out of step in the same way. The recording-list launch calls DashBoardActivity.isOtgPathSelected(), but the static accessor to use is isPathOtgSelected(). Mastermind makes the identical switch. The VPN gate checks mContext.appConfig.getSub_in_app_status(). I will read the flag from mContext.remoteConfigModel instead, next to the rewarded-ad check, which is probably where the activity keeps its live remote config. The non-subscriber path otherwise stays as it is: show the rewarded-ad dialog and return, or otherwise open the VPN settings page. I am not touching the rest of that logic.

Two calls on rv_apps use names whose meaning is unclear: E1(rvpos) and an overridden a(parent, child, position, subposition) inside the OnChildViewHolderSelectedListener. I will switch them to setSelectedPosition(rvpos) and onChildViewHolderSelected(...), which are the names the grid view and the listener type expose. That last point matters. If the override method's name does not match the superclass callback, the @Override annotation stops the build, so the focus logic in that block, which clears _currentfocus and tracks the selected view, cannot run. Renaming it fixes compilation, and with it that behaviour. DashboardFiveFragment has similar lifecycle overrides that need renaming (onCreate, onCreateView, onPause, onResume, onDestroy, setArguments, getArguments, startActivity). Those are handled in that file.

Edge cases: the lock-list tile had three different constants across dashboards. After this, they should all open the same locked-app screen. I should check that the activity does not still expect the older value for a PIN-prompt flow. The refresh tile calls mContext.startActivity rather than the fragment's startActivity. That is fine and unchanged. If the VPN page is also reachable from elsewhere, those callers should use REQ_TAG_VPN too. Further files beyond the dashboards probably reference the old constants, so a project-wide search for the old tag names is needed before any of them are deleted.

For testing, a build is the first check. After that, a test per dashboard variant should click each tile (account, upgrade, VPN, refresh, app list, lock list, recording without the plugin installed) and assert the started intent targets SettingsFragmentActivity with the expected "req_tag" value. A UI check should confirm that focus movement in the app grid fires the selection callback, and that after the list updates the grid restores rvpos as the selected position.